The view model behind the customer profile screens is named EcommerceViewModel3. The name gives no hint of what the class does, and the trailing number suggests there are siblings when there aren't. The edit-profile and request-to-change flows use it, and so do the callbacks for profile view, preload, NRC names, user info change and profile edits. Anyone reading those sites has to open the class to learn that it handles customer profile calls. Please give it a name that states its role, and make every user refer to that name. Behaviour must stay exactly the same.

EcommerceViewModel3 is an AndroidViewModel. Its constructor builds an HTTP client with a logging interceptor and exposes an EcommerceApi as api. It also holds a CustomerProfileCallback view, which setView assigns. All its users are profile related. EditProfileSaveClickListener builds an EditCustomerProfileRequest on both the member and non-member paths, then calls api.editCustomerProfile on the activity's mViewModel with an EditProfileCallback. NrcSelectionListener and RequestToChangeSubmitListener read RequestToChangeActivity's mViewModel field. The callbacks each keep it as a final presenter or viewModel field. Since the class is entirely about customer profiles, I'll rename it to CustomerProfileViewModel and keep it in the app.network.callback package.

This is a pure type rename. In EditProfileSaveClickListener I'll change only the import and the two local variable declarations. The local names ecommerceViewModel3 and ecommerceViewModel32 become stale, but renaming them is cosmetic, so I'll leave them for now. The null check, the checkNotNullParameter call and the enqueue stay as they are. That includes the existing behaviour where a missing view model ends in throw null, which is out of scope here.

The Kotlin files import the class under the alias AccountViewModel. I'll repoint the alias instead of renaming it, so their bodies stay untouched. One alternative is to keep EcommerceViewModel3 as a deprecated subclass or typealias. I won't, because the class is final and has no outside consumers. One edge case needs a check. ViewModelProvider keys instances by class name, so RequestToChangeActivity must ask for CustomerProfileViewModel.class. Any other activity that asks for the old class must be updated too. A grep for the old name should come back empty. There is no new logic to test, so a clean build is the real check. A quick manual pass through saving a profile and selecting an NRC division confirms the callbacks still reach the view.